The minimum earbud battery level required before an OTA firmware update is hard-coded as 20 in more than one update screen (the AB Mate and JieLi OTA activities). Changing the threshold means finding and editing every copy, and the copies can drift apart. We want one shared, configurable limit that all OTA battery checks use.

Right now OtaABMateActivity considers the battery enough when both getLeftBattery() and getRightBattery() are strictly greater than 20, or when MyUtils.isWearHeadset says the device type is a headset. OtaJieLiActivity repeats the same literal 20 in its own, differently structured condition. That condition also lets the update through when both sides report 0 or less, and it exempts headsets only from the right-side check. Nothing ties these literals together. I'll add a single constant, OTA_MIN_BATTERY_LIMIT, under AppConstant.Config and reference it in both activities. I considered a shared helper method that does the whole check, but the two activities differ in how they treat unknown battery values and headsets. Merging them would change behaviour, so for now I only unify the number.

The comparison stays strict (greater than), and the constant probably keeps the value 20, so behaviour should not change. Other OTA flows or battery checks elsewhere still need a look for the same literal. A test should confirm that a battery exactly at the limit is rejected and one unit above is accepted in both activities.